The application's startup code no longer matches the APIs it relies on. The traffic, notification, core utility and RODO consent modules have renamed their entry points and builder fields, so the application class's onCreate still uses the old names and breaks the build. Startup should use the current names and keep its exact behaviour: traffic providers initialized once, notification channels created, the repository and session manager set up only when missing, and the RODO consent screen configured with the same colour, state, app name and auto-show setting.

Today onCreate reads the traffic providers from Traffic.getInstance().trafficProviders and checks their initialized flag. It calls NotificationHelper.initialize, and calls CoreUtils.ensureInitialized before creating AppRepository.instance and SessionManager.instance, each only when null. It then fills a RodoParams.Builder with the listener, accent colour, ANALYTICS state, the "omnibus" name and an enabled flag, and passes these positionally into RodoConnector.initialize. Every one of those names has been renamed elsewhere: the provider holder is now dispatcher, the notification setup is createNotificationChannels, the core check is checkMainThread, and the builder is RodoParamsBuilder. The connector is reached through RodoConnector.INSTANCE. Other callers are already moving the same way, for example Traffic.Event becoming Traffic.TrafficEvent.

The problem is a mismatch between these names and the current APIs, not a logic error, so I only rename. I keep every condition, null guard and call order as it is. I could drop the builder and build RodoParams directly, since I read every field back out anyway. But keeping the builder keeps the UninitializedFieldException guards on the listener and colour, and keeps the edit small.

The careful part is the builder field mapping, because RodoParams takes positional arguments. rodoTrafficListener becomes config, rodoColor becomes viewColor, rodoState becomes state, rodoConfig becomes client, rodoConfigEnabled becomes englishFallback, appName becomes urlPath, and rodoEnabled becomes autoShow. I have to check each against the RodoParams constructor so that no argument moves to the wrong slot. The sixth argument stays null. The exception messages still mention the old function names; that is only message text, and I leave it alone here. The comment on the traffic guard says the flag is set only after every provider initializes; I should confirm dispatcher.initialized still means that.

A test should check that startup runs through once with no exception. It should check that a second call logs the "already initialized" warning rather than initializing again, and that existing AppRepository and SessionManager instances are not replaced. It should also check that the RodoParams reaching the connector carry the accent colour, ANALYTICS state, "omnibus" and auto-show true in the right positions.